The error-dialog helper in ZonesActivity is named `showError2`, which reads like a leftover duplicate and says nothing about what it does. Give it a descriptive name that says it shows an error dialog, so callers such as `setIcon` read clearly. Behaviour must stay exactly the same.

`showError2(String message)` checks `getFragmentManager()` for null, then builds a `CustomErrorDialog` through `newInstance(getSupportFragmentManager(), message)` inside a try block. The "2" suffix hints at a second variant of some other error method, but the name does not say what sets this one apart, which is that it shows a dialog. I'll rename it to `showErrorDialog` and change only the name, not the body. Adding a new method and keeping the old one as a wrapper would just keep the confusing name around.

The `setIcon(int status)` override calls it with `getResources().getString(status)`, so that call gets the new name too. The method is public, so before finishing I still need to search the project for any other callers, such as presenters or fragments, and build to confirm nothing still uses the old name. Nothing about behaviour changes. A test would only need to confirm that `setIcon` still shows the error dialog with the resolved string.